ReplyMatcher is harder to read than it needs to be. Its constructor names the Connector argument "manager", and both reply-matching paths take an untyped Object from findPending, then cast it to Datagram. Tidy this up without changing how replies are matched to pending requests.

Right now the constructor takes a parameter called manager and stores it in this.connector, which hides what the argument is. Naming it connector matches the field. In the immediate match path and in the loop that walks replies from the end down to index 0, findPending's result goes into an Object. That is null-checked and then cast to Datagram. Declaring the local as Datagram and testing it directly removes the cast. This needs findPending to be typed to return Datagram, so I still need to check its signature and change it if it returns Object.

The new local is named pending, which shadows the pending Vector field. In the first path, the removal already goes through this.pending, so that stays correct. In the loop body, I have to confirm that every reference meant for the Vector is qualified with this. Otherwise it would silently bind to the Datagram. A test should check that a reply arriving before or after its request still completes it and removes it from both queues.